The photo chooser's camera path has no coverage. Opening the chooser to pick a photo lists the camera as its first entry. Choosing it should start an image capture that writes into the app's cache through a content URI. When the camera reports success, the chooser should finish with a successful result pointing at that same cached file. Today none of this is checked, so a regression would go unnoticed.

There is already a test here for sharing a picture into the app, and nearby tests check the editor's image size. Nothing exercises the camera branch of PhotoChooserActivity. I'll add a Robolectric test that launches the chooser with ACTION_OPEN_PHOTO. The chooser's first content child is probably a ListView, so the test can click item 0 and read the next activity started for result. It then asserts that the started action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries a "content" scheme, since a file URI would break on newer Android.

No real camera runs, so the test plays the camera's part. It writes pictureBytes() to a file in getCacheDir(), named after the output URI's last path segment. This assumes the provider maps that segment straight onto the cache directory, which probably needs a look at the provider's path configuration. The test then feeds RESULT_OK back with a null data intent, because camera apps often return no data when EXTRA_OUTPUT is set. The chooser must therefore remember its own output target rather than read data. After waitUntilFinishing, the test pins down the result: the code is RESULT_OK and the returned data's path equals the photo's absolute path. No production change should be needed.